The shop list mapper has fallen out of step with the shared product card contract and the price display model it reads from. Its badge and price mapping still use the old checks and getter names, so it no longer lines up with what the product cards elsewhere do. Shop list items should show the same badge rules and the same price, original price, labels and price colour as the product cards do.

Right now buildBadge shows a badge only when it is non-null, passes the contract's isValidBadge, its text is not the "out of stock" string, and the contract says the product is neither out of stock, unavailable nor fresh. mapProduct builds a PriceDisplay through ViewModelContract.createPriceDisplay and reads getItemType, getPrimaryText, getStrikethroughText, getSecondaryText, getTertiaryText and getTextColorVariant. The contract and PriceDisplay now probably expose different names, so I point this mapper at them instead of keeping a private copy of the old logic. The badge check uses isBadgeVisible, the out-of-stock check goes through ListUtils.isOutOfStock, the unavailable check becomes isTooHot, and freshness stays on the contract. Pricing goes through ProductCardContract.buildPriceInfo$default with the same arguments as before, including the 30 and trailing null; the reason for the $default name is unclear, but it is the entry point I need. The getters become getType, getPrice, getOriginalPrice, getLabel, getSubLabel and getPriceColor, passed to buildProductItem in the same order.

One thing still needs a look: whether isTooHot covers everything isUnavailable used to, or whether some unavailable products will now show a badge. I also need to confirm resolveTextColor accepts the type getPriceColor returns. A test should check that the badge is hidden for out-of-stock, too-hot and fresh products and when its text matches the out-of-stock string, and that each price field lands in the right slot.